When the device has no connection and no advertisement config is loaded, building the article list pops the "no connection" alert dialog once for every row, so users get a stack of identical dialogs. It should appear only once per list load.

In ContentManagerClass, the branch that runs when no advertisement config is loaded checks NetworkUtil.getConnectivityStatus. When connected, it calls invitescreen every inviteScreen rows, and an inviteScreen of 0 disables that. When offline, the else branch calls ToastMessages.getAlertDialog unconditionally, and the code runs once per row, so the dialog is raised again for each article. A second cursor-driven loop has the same unconditional else. The fix is to keep the existing structure and guard each offline branch so it fires only on one row. In the index-based loop that means j == 1, and I still need to confirm where j starts there. The existing j>0 check hints that j can be 0, which would make 1 the second row. In the cursor loop, cursor.isFirst() is the natural test.

I prefer this to hoisting the connectivity check out of the loops. It is the smallest change, leaves the invite logic untouched, and matches the comment, which I will update to say the dialog is shown once, at the first qualifying row. One edge case needs a look: if the index-based loop sees fewer rows than it takes for j to reach 1, no alert appears at all. A test should run offline with several articles and check that exactly one dialog appears in each path. It should also check that online invite behaviour still follows inviteScreen.